The news detail screen's code has small readability problems that make it harder to maintain. A raw intent action string is used where the platform constant exists. Local variables in the full-screen video show/hide callbacks have vague names such as cg and contentGroup1. The root view is cast to ConstraintLayout even though only ViewGroup behaviour is needed, which ties the code to that layout class. The send-listener parameter is named as if it were button text when it carries the comment text. The goal is clearer code with no change in behaviour.

NewsDetailActivity's WebView client opens off-host or "newtab:" links with an Intent whose action is the literal "android.intent.action.VIEW". That string is exactly what Intent.ACTION_VIEW holds, so switching to the constant keeps behaviour the same and guards against typos. In the chrome client, onShowCustomView finds R.id.news_root, casts it to ConstraintLayout, assigns it to a ViewGroup, and then detaches it from its parent, named contentGroup1, to make room for the fullscreen view. onHideCustomView reverses this through a parent named cg. Nothing here uses anything specific to ConstraintLayout. The cast exists only to pin a type, and it would throw if the layout root ever became a different ViewGroup.

My plan is to let findViewById infer ViewGroup and drop the ConstraintLayout cast along with its import. I will rename both parent locals to parent, so show and hide read as mirror images. The swap logic stays as it is: remove the root from its parent, add the custom view, and store customView, contentView and customViewCallback. The hide path still depends on customView's parent being the same container the root was taken from, and I leave that unchanged. I also rename onSend's parameter from btnText to text, because it is passed straight to sendComment as the comment body. Before dropping the import I need to confirm ConstraintLayout is used nowhere else in this file.

Other screens are getting the same treatment in parallel, with SDK literals and layout-param numbers replaced by named constants, so this fits the wider cleanup. There is nothing new to test beyond checking by hand that the same behaviour holds: external links still open in the system handler, video still enters and exits fullscreen correctly, and sending a comment still posts the typed text.